The transaction list for freight payments shows wrong data after scrolling. A payment row (type 1) turns its amount red, and when that row is reused for a service-fee or income row, the amount stays red. A row with an unknown transaction type also keeps the label and amount of whatever row was there before. Each row should show only its own data. Type 1 amounts are red, every other row uses the layout's normal amount colour, and unknown types show blank type and amount fields.

In `onBindViewHolder`, the adapter branches on `transactionType`. Type 1 sets the "支付-运费" label, a "-" prefixed amount and a red text colour on `moeny_tv`. Types 2 and 3 set the label and amount but never touch the colour. Any other type sets neither `type_tv` nor `moeny_tv`. Because RecyclerView recycles holders, a holder last bound to a type-1 row keeps red text when it is rebound to type 2 or 3. A holder rebound to an unknown type shows stale text from its previous row. The existing comments even describe this: only type 1 sets a colour, and other types set no label.

I could hardcode a colour in the type 2 and 3 branches, but that duplicates whatever the item layout defines and would drift if the layout changes. Instead, the ViewHolder constructor reads `moeny_tv.getTextColors()` once, before any binding has changed it, and keeps it as a `ColorStateList`. `onBindViewHolder` restores that at the start of every bind, and type 1 then overrides it with red. Saving the full state list rather than a single int keeps any state-dependent colours from the layout. I'll add an else branch that clears both `type_tv` and `moeny_tv` for unrecognised types. `time_tv` is already set unconditionally, so it needs nothing. I'll update the comments to match the new behaviour.

A test should bind one holder to a type-1 item and then rebind it to a type-3 item. It should check that the amount colour equals the layout default and is no longer red. It should also bind to an unknown type after a known one and check that both the type and amount text are empty.